Location acquisition is hard-wired to the geo screen and can only serve that one screen. Other screens, such as the document screens, need to ask for a single location fix from their view model and get a clear answer: a location, no enabled provider, or no permission. The result should be usable from ordinary coroutine code, and fixes should be reused only while they are fresh enough. A fix that comes from a mock or test provider must be marked so the backend can tell it apart from a real one. The behaviour should be testable on a Robolectric LocationManager.

Today `LocationAcquisitionPresenter` is constructed with a `GeoFragment` and a lazy `LocationAcquisitionState`. It answers through a stored continuation of an unclear type `y_2`, calling an unclear `o0` method. Freshness is measured with a duration helper family (`O9.a_2`, `O9.c_2`, `O9.d_2`), and the lifecycle and command flows are combined with helpers whose names (`U9.i_2.r`, `U9.i_2.j`) say nothing. Each fix becomes a geo `Location` carrying `LocationKt.metadataOf(location)`. None of this can be driven from another screen or awaited from plain coroutine code, so the need is a screen-neutral presenter.

I'll make the presenter take any `IdDocSetTypeProvider` screen and a `Function0<LocationSource>`. `LocationSource` is the view model's side. It holds a `MutableStateFlow` of commands and a nullable `CompletableDeferred<LocationAcquisitionResult>`. `awaitLocation` stores a fresh deferred, posts `AcquireLocation(freshnessMillis)`, awaits the answer, and clears both in a `finally`, so the presenter stops updates once it has answered. The presenter then only calls `continuation.complete(...)` with `Acquired`, `NoProvider` or `NoPermission`. That mirrors the old `o0` calls one to one, so the control flow of `onLocation`, the provider check and the permission branch stays as it is. When no continuation is stored, the fix is still only logged and dropped.

I could keep a duration type for freshness, but the source already speaks in milliseconds (`FRESHNESS_MILLIS` is 60 000), so plain longs are simpler. `FRESHNESS_INTERVAL` keeps its five-second meaning as `5000L`. The last-known check becomes elapsed nanos divided by 1 000 000, compared with `<=` against the freshness. The integer division truncates, so a fix a fraction of a millisecond past the limit still counts as fresh. That is harmless, but I'll note it in the comment as a millisecond bound. The flows become `FlowKt.distinctUntilChanged(FlowKt.combine(...))` over `MappingFlow` of the lifecycle state and the source's `stateFlow`, feeding `EnabledLocationFilter`. The distinct step keeps repeated lifecycle events from restarting updates.

The lifecycle library here has no `getCurrentStateFlow`, so I'll add `FlowExtensions.currentStateFlow`, which mirrors the lifecycle into a `MutableStateFlow` through an observer. I'll also add `FlowExtensions.observe`, which collects in the owner's `lifecycleScope`. Both are `@JvmStatic` so this Java class can call them.

The converted fix becomes `Location2`, built from latitude, longitude, accuracy and `location.isFromMockProvider()`, replacing the metadata helper. That gives the backend its mock marker. `Acquired` has to follow: it now holds a `Location2` and implements `LocationAcquisitionResult` instead of `CountryResult`. `LocationSource.getLocation` maps `Acquired` to `LocationFetchSuccess` and anything else to `LocationFetchFailure`, after logging the reason. Other users of the old state class, of `CountryResult`, or of geo `Location` in this path probably need a look, and the old imports go.

The test should run under Robolectric with a fragment that holds a `BaseViewModel` and a `LocationSource`, added to a resumed activity. First it grants fine location, enables GPS, starts `getLocation` on the main dispatcher, idles the looper, simulates a GPS fix, and checks that the latitude and the accuracy of 8 come back in a success. Then it denies the permission, awaits again, and asserts `NoPermission` is the completed result. That pins the whole path from command through presenter to deferred. It also checks that the `finally` resets the source, so a second request works.